Several names in the app say something other than what they hold. ApApplication.packageName returns the versionName, and its doc comment has to warn about that. The SplashActivity hide check passes that value, and some callback parameters and fields are misleadingly named. Rename them so readers don't misread what is sent or handled.

In SplashActivity, requestShowWhat calls RequestService.checkHide with ApApplication.packageName(appContext). That helper reads packageInfo.versionName, so the hide check already receives the version name, and anyone reading the call site would assume a package name is sent. The honest fix is a rename of the helper to getVersionName, keeping its null-on-failure behaviour, rather than changing what is sent. Changing it to the real package name would alter what the server receives. The call site here just switches to the new name, and the comment that warns about the mismatch can shrink.

In the same observer, onFail's boolean parameter is capitalised as IsNetWorkError. I'm making it isNetWorkError so it matches the NewsDetailActivity overrides, which currently say isOnNextError and are being renamed to isNetWorkError as well. This is a rename only, so behaviour shouldn't change. It's worth checking that no other caller still uses packageName, or the build breaks. A test could confirm that checkHide still receives the versionName string.